The delete-account detail-reason screen's fragment types its view binding as ExportOptionSelectorBinding, a class that belongs to the export option selector screen. This is misleading and fragile. The fragment should use the binding that matches its own layout, so its fields and constructor fit that screen.

DeleteAccountDetailReasonFragment declares `viewBinding` as ExportOptionSelectorBinding, imported from a `binding` package. It builds that binding by hand. It looks up child views, including a ScrollView with id 2131362864, casts the root to ConstraintLayout, and passes root, closeButton, continueButton, detailInput, skipButton, title, scrollView and 5 to the constructor. Those fields are the detail-reason layout's, not the export selector's. The type name is wrong, and code reading the binding is probably tied to a class meant for another screen. Several other fragments share the same mislabel. MixerLyricsFragment, DeleteAccountConfirmActionFragment, MetronomeSpeedControlsFragment, ExportExtensionSelectorFragment and AdminScreenFragment are each moving to their own `ai.moises.databinding` class. The export selector's own files keep ExportOptionSelectorBinding but take it from `ai.moises.databinding`.

Here I only swap the import and the declared and constructed type to DeleteAccountDetailReasonBinding. I keep the existing argument order and the find-by-id logic. Rewriting that to `inflate` would be a larger change. That also means the cast-and-null-check path behaves as before.

The new class still needs a look to confirm its constructor takes exactly these arguments in this order. I also need to check that every use of `viewBinding` in the fragment resolves to fields that exist on it. A test should inflate the fragment and check that each named view, such as the continue and skip buttons, is bound.